Once any SQL error in this transaction handler asks for a TimesTen connection to be renewed, every later call on the shared handler bean also renews its connection, because the renewal decision is never reset. The renewal should affect only the call that hit the error, so connections are not needlessly recycled under load or across concurrent requests.

Right now the handler keeps the renewal decision in an instance field, isReNewConnection, on a singleton Spring bean. The field's own comment says it is shared by every call and never set back to false. So after one SQL error, every later message handled in both the "C" doc branch and the tx5104 branch renews its pooled connection. Concurrent threads can also see each other's writes. The fix is to make the flag a local in each branch, initialised to false next to ttConnection and resultSet. It then lives only as long as that one transaction.

I could reset the field at the start of execution, or make it volatile. Neither stops concurrent calls from stepping on each other, so a local is the clean choice. Each branch needs its own declaration, since both read and write it in their own try/finally logic. I still need to check that no other method refers to the field. A test should pin down that one failing call requests renewal and a following successful call does not.